Several Robolectric test classes each carry their own copy of the code that logs a user in against the stub server. AccountJobsTest has its own login and signIn helpers, and the course, live and classroom tests repeat the same request-building inline. The copies have already drifted apart: some set liveFlag, humanName or unitName on the stored user and others do not. I want one shared way for tests to sign in, so every test sees the same logged-in user the way LoginPresenter keeps it. The account tests should use it rather than keep a private copy.

Right now AccountJobsTest defines two static helpers. The first is login(userName, password). It builds a LoginRq with an MD5-lowercased password, type 1 and userMark "2", then blocks on ApiManage.getSystemApi().login. The second is signIn(userName). It calls login with "teacher123", copies id, token, humanName, unitName and userMark into a UserInfo, and hands that to UserManage. CoursesTest and LiveTest each rebuild the same request in their own @Before. CoursesTest copies only id and token. LiveTest also copies liveFlag. So which fields the logged-in user has depends on which test class you are in, and that is how tests start to depend on accidental state.

There is already a TestBackend class in the main test package that hands out a single StubServer. It is the natural home for login and signIn, since every test that uses the stub server will go through it anyway. I'll make both helpers public static there and give signIn the union of fields the callers use, including liveFlag. That way LiveTest keeps its live-related fields and the others simply get more. In AccountJobsTest I'd rather not change every call site. Static imports of TestBackend.login and TestBackend.signIn keep the existing login(...) and signIn(...) calls compiling unchanged. Then I drop the local helpers and the imports that only they needed: EncryptUtils, LoginRq, LoginRp, BaseResponse and HttpRequestUtil. The sms helper and the other imports used elsewhere in the file stay.

A base test class is the other option, but these tests already extend nothing in common and use different runners' setups, so static helpers are lighter. Something to watch: signIn hardcodes "teacher123". AccountJobsTest probably signs in users other than "teacher", so I need to check that every account it uses has that password on the stub. Tests that reset or change a password should keep calling login with the explicit password, not signIn.

Once the other classes get their server from TestBackend.get(), the per-class @AfterClass server.stop() has to go, since stopping a shared server would break later classes. Leftover requests can then bleed between tests, which is why LiveTest should tear down its MainActivity explicitly. For verification, the existing account tests should pass unchanged. A quick check that signIn leaves UserManage holding a user with a non-empty token and the live flag set pins down the shared behaviour.